The level select screen has two private fields whose names misdescribe what they hold. The one described as the unlocked level count actually stores the highest playable level index, so 9 means all ten levels are open, and a comment has to warn readers that it is not a count. The flag for the title animation reads as "currently sliding", but it is only true during the slide-back after the overshoot. Please rename both so their meaning is clear at every use and future edits avoid off-by-one or phase mistakes. Behaviour must stay exactly the same.

The screen tracks which levels in the current world can be played with `unlockedCount`. In `loadWorld` it is set to 9 for any world below `progress.getBestRow()`. It is set to `progress.getBestCol()` for the best world itself. Every reader compares it as an index: icons are drawn unlocked when `index <= unlockedCount`, the tenth slot checks `9 <= unlockedCount`, and the blinking selection uses `levelIndex <= unlockedCount`. Navigation and the touch handler drop the centre soft key when `levelIndex > unlockedCount`, and they only start a level through `onCommand(-1, 2)` when it is `<=`. So the value is the last unlocked index, and the comment in the draw loop already has to say "not a count". That is a sign the name itself is wrong.

The animation flag has a similar problem. `sliding` is reset to false in `loadWorld`. In `updateAnimation`, the false branch is the slide-in, where `titleX` decreases by `slideSpeed`. The flag only becomes true once `titleX < centerX - 20`, and then the else branch moves the title back with `titleX += slideSpeed`. The title is moving in both phases, so "sliding" says nothing about which phase the flag marks. `slidingBack` names the phase it actually marks.

I could instead make the first field a real count by storing `getBestCol() + 1` and 10, and switching every `<=` to `<` and every `>` to `>=`. That changes every comparison in the draw, navigation and touch paths, which is exactly where an off-by-one would slip in. It would also contradict how the draw comment explains that 9 means all ten. Renaming to `lastUnlocked` keeps every stored value and every comparison as it is, and only the name changes. I'll shorten the draw-loop comment so it simply says the field is the highest playable index and that 9 unlocks all ten.

`loadWorld` assigns the field twice: once inside the `worldIndex < progress.getBestRow()` block and again in the final if/else, which decides the real value. The first assignment is redundant, but removing it is outside a rename, so I'll only rename it. The value 9 still marks all ten levels, including the separately drawn tenth slot at `levelPoints[9]`. For the best world, the comparisons against `getBestCol()` stay inclusive.

Both fields are private, so every reference should be inside this class. I'll search the whole file for any remaining `unlockedCount` or `sliding`, since a missed one would fail to compile rather than misbehave. I'll also check that the new names don't collide with existing members, and that nothing in the draw path reads the flag in a way that relies on the old meaning.

A test should show that nothing observable changed. On the best world with some `getBestCol()`, levels up to and including that index get the world's unlock icon and later ones the locked icon. The centre soft key disappears only when the selection moves past that index. Tapping an already selected locked level does nothing, and tapping an unlocked one starts it. Worlds below the best row show all ten unlocked. The title animation should still slide in with speeds 5, 5, 10, 10, 15, 15, 20, overshoot past `centerX - 20`, and slide back as before.